The EJB object implementation for the account bean carries needless clutter. The withdraw, deposit and balance wrappers each initialise their double result with a redundant explicit cast of zero. The remove method declares a local, sets it to null, then reassigns it only to pass it on. This is a readability cleanup with no change in behaviour, so the class reads as plain, idiomatic Java.

Each of the three business-method wrappers in this class (withdraw, deposit, balance) declares "double result = (double) 0". The integer literal 0 already widens implicitly to double on assignment, so the cast adds nothing, and the value stored is exactly 0.0 either way. I can drop the cast and keep everything else in those methods as it is: the wrapper, the exception and bean locals, and the method-descriptor lookup. The remove() method does its work in three steps. It declares a MethodDescriptor md as null, assigns it from the home's md_eo_remove field, and then calls super.remove(md). The null initialiser is dead, and the variable is used only once.

I could keep a local for symmetry with the other methods, which also hold md in a variable. However, those methods use md more than once further down, while remove() uses it only once, so inlining the cast-and-field access straight into the super.remove call is the clearer choice. The evaluation order stays the same. getEJBHome() is still called once, the cast to AccountBean_9ent8z_HomeImpl can still fail the same way, and the same overload of super.remove receives the same descriptor. No other code has to change. Existing tests of withdraw, deposit, balance and remove should pass unchanged, because behaviour is identical.